Two problems on the user screens. On the dancer list, tapping the clear button next to the search box empties the box, but the hot list comes back with its dancers listed twice instead of once. In "My collection", tapping a collected competition does not open that competition's page with its name, description and entries, the way it opens from elsewhere in the app. Both should behave as expected: clearing a search restores the hot list exactly once, and a collected competition opens its own page. Both need tests so they do not regress.

In `DancerListActivity.btClick`, the remove button returns early if the trimmed text is already empty. Otherwise it calls `searchEt.setText("")`, then `resetList()`, then shows the soft keyboard. The existing comment admits that the text watcher resets the list whenever the box becomes empty. So `setText("")` already triggers one reset, and the explicit `resetList()` is a second one. That is probably why the hot section comes back doubled after a clear. The fix is to drop the explicit call and let the watcher be the only path that rebuilds the list. I am keeping the early return and the keyboard call, and rewording the comment so it says that emptying the box is what makes the watcher reset the list. I could keep `resetList()` and guard the watcher instead, but the watcher is what handles a user deleting text by hand, so it is the right single owner of the reset.

For collections, `MatchFragment.onItemClick` builds "/community/MatchActivity" and passes the item's id as an int under "id". The competition screen the rest of the app uses is `com.evmemex.kolo.ui.activity.match.MatchActivity`. Other callers probably reach it through "/app/MatchActivity" and hand over the whole match object under "serializable". The fragment's route and extra don't match that, so the page can't be filled in. I am switching the fragment to that route and passing `this.adapter.getItem(position)` with `withSerializable("serializable", ...)`. I am not teaching the screen to also accept an id, which would mean a second loading path. The collected item already carries the data the page shows. I still need to confirm that the collection item's type is the one `MatchActivity` casts the extra to and that it is `Serializable`.

Edge cases. A clear on an already-empty box must stay a no-op. After clearing, the dancer count must match what was there before searching, which is the existing `assertEquals(2, ...)` for non-studio accounts. On the match side, the page has to show the name and description and populate its list from the passed object alone.

For tests in `UserScreensTest`, I am pulling the "count the `UserEntity` rows in the adapter" loop into a small static helper so it can be reused. The dancer test then types "Mo", checks that the clear button is visible, clicks `removeBtn`, idles the looper, and asserts that the box is empty and the dancer count is back to 2. The count is what catches a double reset.

A new test signs in with the existing `StudioTest.signIn` helper and collects competition 401 through `RequestHelper.collect`. It then opens "/user/CollectionActivity", moves the view pager to index 2, finds the `MatchFragment`, asserts that it holds one item, and fires the item click. It then builds `MatchActivity` from the started intent and asserts that `matchName` reads "City Choreo Cup", that `contentTv` reads "Choreography competition", and that the recycler has items. That needs `assertTrue` imported.